In the announcement record list, a row whose creation time cannot be parsed keeps whatever time text its view last held, which can be another announcement's time. An unparseable time should leave that row's time blank, so stale times never appear.

In AnnounceRecordAdapter's conversion, item.getCreateTime() is parsed with TimeUtils.stringToLong using "yyyy-MM-dd HH:mm:ss" and shown as "MM-dd HH:mm". On ParseException the code only prints the stack trace and never touches the time view. Because this is a BaseQuickAdapter, row views are probably recycled. A bad timestamp therefore leaves the previous binding's text in place, and the user sees a plausible but wrong time.

The smallest fix is to set the time text to an empty string in the catch block, next to the stack trace print. A placeholder such as a dash would add new display text, and blank is what the catch comment should promise, so I will update that comment to say parse failures clear the time. Title, team name and status binding stay as they are.

A test should bind a row with a valid time, rebind the same view with a malformed time, and check that the time view is empty.